When the old people exchange runs and several face cluster rows share one serverClusterId, only one of them carries a cluster centre. Every row without a centre should end up merged into that one, leaving a single row behind. Today a third or later duplicate is not reliably folded into the surviving cluster.

As I read it, the exchange probably goes through CleanDirtPeopleHelper.doClear. That method puts the first row seen for each serverClusterId into a map and pairs every later row with the same id against the map's row. After a merge, the map keeps whatever row it first stored. With rows A (no centre), B (centre) and C (no centre), A is merged into B as dirt, but the map still points at A. C is then paired against a row that has already been merged away, so C is not folded into B.

The fix is to store the kept cluster, normalCluster, back into dataMap after each merge. I prefer this to pre-sorting rows so the centred one comes first, because the map then always reflects what survives, whatever the row order. I'll also close the cursor on both the empty-result path and after reading. The test should insert three "Ann" rows under "sc1", centred only at index 1, run exchangeOldPeople, and check that exactly one row remains and that its clusterId is 101.